The repository providers, EcuCommandFactoryProvider among them, are typed against an unclear provider interface, a_2 from package ci. Because of this they cannot take part in the repository graph, which is wired with standard javax.inject providers. They should accept and implement the standard provider type, so the graph can build them directly.

Today EcuCommandFactoryProvider implements a_2, holds an a_2<RestApi>, and takes one in both its private constructor and its static create factory. Its get builds a new EcuCommandFactory each call from whatever the API provider returns. The repository graph I am wiring uses javax.inject.Provider and DoubleCheck throughout. So these classes need to take and implement Provider, or the component cannot pass its RestApi provider to them. I am replacing the import and every a_2 reference with Provider. I am not adding an adapter that wraps a_2, because that would keep two provider types in play for no benefit.

The same retyping has to go into RtcSyncHolderProvider, EcuMessageHolderProvider and EcuCommandSenderProvider. The last two also have their store import moving from store to local. Callers of create elsewhere probably still pass a_2 instances and need a look. The class still implements the raw Provider type, as it implemented raw a_2, and I am leaving that as it is. A test should check two things: that create accepts a javax.inject.Provider<RestApi>, and that each get reads the API from that provider again and returns a fresh EcuCommandFactory.